CrewTypesProvider, and probably the payment provider as well, has collected many "same as" alias methods. Each of these only forwards to another method. Examples are getCrewTypesByGroup and getGroupCrewTypes, which both return getSubGroups, and getCrewGroups, which returns getSortedCrewTypesForSelection. Because of this, callers reach the same behaviour under several names, and readers cannot tell which one is canonical. The aliases should be retired so that each operation has one name and every caller uses it. The crew type list must look and behave exactly as it does now.

In the crew type adapter, both the icon binding and the price binding check whether a crew group holds the selected crew. They get the group's members by calling getCrewTypesByGroup. According to the provider's own documentation, that method only forwards to getSubGroups. The price text comes from paymentProvider.formatAmount. It is used three times: for the preliminary cost shown with an optional "~" prefix, and twice for the minimal-cost "from" string when there is no usable preliminary cost. formatAmount looks like the same kind of alias for formatCost, though I still need to confirm that on the payment provider before I switch callers. The provider is dropping its alias block, so any caller still using an old name stops compiling.

I could keep the aliases, perhaps marked deprecated, but that leaves the same ambiguity in place. It also does nothing to stop new code from picking whichever name it finds first. Since every alias is a one-line forwarder, calling the target directly cannot change behaviour. The fix is to point each caller at the canonical method and delete the forwarders. In this adapter that means getCrewTypesByGroup becomes getSubGroups in both group checks, and formatAmount becomes formatCost in all three price strings. I will also update the comment that names formatAmount in its "~350" example, so it matches the code. The guards stay as they are: the null check on the selected crew, the isEmpty and contains checks, the costPrefix condition using isEstimateIsFinal and cost > 0, and the getMinCost() > 0 check before the "from" format.

Other callers have to move in step. The group selection view uses getGroupCrewTypes, getCrewGroups, getCrewTypes and getCrewGroup. These map to getSubGroups, getSortedCrewTypesForSelection, getSortedCrewTypes and getCrewTypeByType. The tabs view uses getCrewTypesObservable and getCrewTypesResult, which become getStream and getData. The same cleanup seems to run through RequirementsProvider, SpecialTransportRepository and DrawableUtils. The removed getCrewTypesObservable was the only thing using the Observable import, so that import goes too. I still need to search the whole project for remaining uses of every removed name, including getCrewType(int), setCrewType, selectCrewType, applyCrewType, getSuperGroup, getCrewTypeNames and getCrewGroupIds. It would be worth checking whether formatAmount has other callers before deciding what happens to it.

There is no new logic here, so compiling the project is most of the proof. A test should still pin down the visible behaviour. A group containing the selected crew should show that crew's icon and name. A non-final positive estimate should render "~" followed by the formatted cost, and a zero cost should have no prefix. A minimal cost of zero or less should give an empty price.